The data binding classes look up view ids through the AppResources.IdRes holder, and one of them reaches drawable ids through AppResources.DrawableIds. Those ids now live in dedicated resource holders, so the bindings should point at them. Each view must keep its current slot index, because the binding constructors cast views out of the array by position.

The static initializer in BlurProfileBinding fills sViewsWithIds with five ids taken from AppResources.IdRes. The blur profile stack and the two blur profile pictures take slots 3, 4 and 5. The likes count mask and the likes-you banner title take slots 6 and 7. The id constants now come from two sources, ExpertsDataSource in the resources package and ViewIds in app.resources8, so each reference has to name whichever holder actually defines that id. I import both holders and point each put call at the right one. The blur stack and the two pictures resolve through ExpertsDataSource; the mask and the banner title resolve through ViewIds.

The slot numbers are the risky part. The constructor probably casts array entries by index, so the integers must not change, and only the id side of each pair changes. The same rewrite goes through the other binding classes, along with the drawable ids in SubComparisonBinding. A test should inflate each layout and check that every id-only view lands in its expected slot without a ClassCastException. It is also worth confirming that no id resolves to the wrong holder's constant with the same name.